Many camera-capture screens each build their photo URI by repeating the same FileProvider call, with the authority string assembled by hand as the package name plus ".fileprovider". The URI for the camera output file should come from one shared place, so the authority is defined once and cannot drift or be mistyped between screens.

In UploadCoverPhotoACT, the camera path builds a file under DCIM/Camera. It then calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", cameraFile) and passes the result as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. That same call is repeated in many activities and fragments, including PublishTopicActivity, Tab5Fragment, PublishEquipmentActivity and others. If the provider authority declared in the manifest ever changes, every copy has to change with it. A single mismatch would make getUriForFile throw at runtime, only on that one screen.

I'm routing every site through one AppUtils2.getFileProviderUri(context, file) helper instead of a per-class private method, so the authority lives in exactly one place. Each caller then drops its now-unused FileProvider import. The helper has to build the same authority the call sites used, the package name plus ".fileprovider", so the URIs handed to the camera stay the same. It's worth checking that the fragments pass their activity as the context, as they do now. A test should pin down that the helper returns a content URI for a file under a configured provider path, matching what getUriForFile produced before.